The Crashlytics startup continuation, like other code in the project, relies on the opaque `sd` task types (`i_2`, `j_2`, `m_2`) instead of the Play Services Tasks API. Readers cannot tell what these are. They should use the standard Task types so intent is clear and consistent across the codebase.

Right now `b_2` implements `sd.i_2`, and its `then(Object appSettings)` returns an `sd.j_2`. If the settings are null it logs a warning about not being able to send cached reports. Otherwise it calls `d_2.b` on the controller, calls `l.e(this.a)` with the executor and calls `p.b(null)`. Both branches hand back `m_2.f(null)`. From the way these types are used elsewhere, `i_2` is probably a success continuation, `j_2` a task and `m_2.f` probably a completed-with-result factory. The names don't say any of that, so I am switching to `SuccessContinuation`, `Task` and `Tasks.forResult(null)`. I am not adding a wrapper layer over the opaque names, because the real API already says what is meant.

Behaviour has to stay the same. Both branches still return an already-completed task with a null result, and the side effects in the non-null branch keep their order. I also have to update the comment that mentions `m_2.f(null)`. This only holds if every other user of `sd.j_2` and `sd.m_2`, such as `c_2`, which builds this continuation, moves to the same types at once. Otherwise the types won't line up. A test should check that a null argument and a non-null argument both yield a successful task with a null result, and that only the non-null case calls `p.b(null)`.